The network code in DownloadVideoActivity and the other screens keeps its request queue under an unclear type named `o` and creates and uses it through equally unclear calls (`t.e`, `.a`). This makes the networking hard to read and maintain. It should use Volley's own public request-queue API so the code reads plainly.

Today `requestQueue` is declared with the type `d.b.c.o`. It is created lazily through `t.e(activity)` and fed with `requestQueue.a(request)`. From the surrounding imports this is probably Volley's queue, but nothing in the names says so. The comment notes that the queue is created once, on first load, and reused by every later reload, sort change and refresh. That lazy null check must stay as it is. I'll retype the field as `RequestQueue`, create it with `Volley.newRequestQueue(activity)`, and enqueue with `add(request)`. I won't keep the helper calls under clearer wrappers; the public Volley API is the simplest thing to read.

The field is public, and the same pattern repeats across ProdukActivity, DownloadBayarActivity, SaranActivity, PlayActivitySatu, ProductDetailFragment, Bayar and JadwalActivity. All of them need the same swap so the types line up. Afterward, the old `d.b.c.o` import and the `c.y.t` import in JadwalActivity should go unused. Any remaining references to them still need a look. A test should check that repeated loads reuse a single queue instance and that requests still reach it.